The Dagger factory classes, HttpClientFactory among them, implement and call the opaque helpers i5.d_2 and i5.c_2.c. Readers cannot tell what these types do. The factories should reference Dagger's own provider and null-check types directly, so the injection code reads clearly and is easier to maintain.

HttpClientFactory currently implements i5.d_2. Its static providesHttpClient passes the result of module.newHttpClientConfig() through i5.c_2.c and casts the result to ClientConfig. The names are unclear, but the usage points to a provider interface and a null check on a provides-method result. The sibling factories follow the same pattern, and some of them use typed generics such as d_2<Gson>. That matches dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so I'll switch to those.

This file uses fully qualified names inline instead of imports. I'll keep that style and change only the two references. The cast and the call to newHttpClientConfig stay as they are, and so do the constructor, create and the module field. The same swap has to happen in every factory that references i5, and I still need to check whether anything else depends on those types. A test should confirm that providesHttpClient returns the module's config and throws when newHttpClientConfig returns null.